In the add-combination promotion screen, confirming the category picker more than once gives the wrong final selection. Categories that were checked in an earlier confirm and then unchecked still show up in the stored selection, because each confirm adds to what was already there. After each confirm, the final selected categories should be exactly what is currently checked in the dialog, so users can correct their choice.

Right now the confirm listener walks getClsBeans(parent). For every checked parent and every checked child it builds a ClsBodyBean.DataBean with empty p_cls_id and s_cls_name and appends it to getSelectedBeans(parent). That list is never reset before the loop, so it still holds entries from earlier confirms. The code then passes the list to removeDuplicateClsList and stores it as the final selection. Deduplication handles entries that appear twice, but it cannot drop a category the user has since unchecked. Stale selections therefore persist, and that is the bug.

The fix is to clear getSelectedBeans(parent) right after the empty-selection guard and before rebuilding it. Placing it after the guard means that when the "please select a category" toast fires and we return early, the previous selection stays untouched. I am clearing the list instead of trying to remove unchecked items one by one, because rebuilding from the current check state is simpler and matches what the user sees. removeDuplicateClsList stays, since a single pass can still add duplicates (a checked parent and its checked children each get an entry), so I'll reword its comment and the loop comment to match. A test should check three things. First, check A and B, confirm, then uncheck B and confirm again; the stored list should hold only A. Second, confirming twice with the same checks should not grow the list. Third, an empty confirm should leave the prior selection as it was.